Whenever a reminder is saved from the widget voice-command flow (or the add/edit reminder screens, or a list is deleted from the card menu), each place builds its own card-update broadcast by hand. The same three lines are repeated, and some send through the app context while others send through the activity. I want one shared way to announce a card change, so every caller notifies listeners the same way and the logic lives in a single place.

Right now ConfirmListener saves the reminder and looks up its T_CARD. If the card exists, it builds an intent from Utils.getActionIntent with the ACTION_NOTIFY_CARDS_UPDATE action, puts the card bundled by Utils.classToBungle under the "card" extra, and sends it through MainApplication's app context. EditReminderCallback and AddReminderResultCallback do the same thing but call activity.sendBroadcast. ConfirmActionListener does it for a copy of the card with N_REMOVE_MARKER set. I'll put this into a single static method on MainApplication that takes the card and sends the broadcast through the app context. Each caller then becomes one line and can drop its Intent and Utils imports where nothing else uses them. ConfirmActionListener keeps its Intent import for now, and that needs a check.

The null-card guard stays in the callers. Moving the activity-based callers onto the app context should not change who receives the broadcast, but the receiver registration still deserves a look. While I'm in MainApplication I'm also deleting the unused aliases and helpers: onAppRestarted, getTopActivity, isTrashEnabled, getTextTypeface, getTitleTypeface, getThumbnailFile and setupWindow, together with their now-dead imports. I have to confirm nothing still references them. A test should check that saving a reminder sends exactly one broadcast with the right action and "card" extra, and that a deleted list arrives with the remove marker set.